The proxy io.realm.ProductInfoGroupRealmProxy overrides field accessors on Section, such as getProductInfoGroupID, getContent, getPosition, getTitle, getProduct and getProductInfos, with their setters. Section only offers short, unclear names for these. Section needs these named accessors so the proxy has real methods to override and can compile.

Section exposes its fields only through short pairs. For example, s1 returns sortOrder, and the other pairs cover the group id, content, title, product and the productInfos list. Each field has one short getter and setter, used consistently across its accessor interfaces: j4/ob, b0/b1, s1/f0, c/d, K0/Y0 and E9/Td. The proxy's overrides therefore have nothing to attach to. Position in particular is stored as sortOrder, so its name does not match its storage.

I will add the six named getter and setter pairs. Each one delegates to the matching short accessor instead of touching the field. That keeps any behaviour in those methods in one place and means the interface implementations and the named API cannot drift apart. The types must match what the proxy expects: int for id and position, String for content and title, ProductItem, and RealmList<Item2>. Other models with proxies probably need the same treatment, and that still needs checking. A test should set each value through the named setter and read it back through the short getter, and the other way round, for example setPosition and s1.